The live map screen misbehaves in several small ways. When I pan quickly, an older address lookup that finishes late can replace the address for where I actually stopped, and then sharing sends the wrong address. Tapping a map style or tilt button before the map has loaded can crash the screen. Before a location fix, the style code draws a circle and flies the camera to (0,0). A failed search fails silently. Voice search omits the language model the recognizer expects. I want the latest pan to win, early taps to be harmless, search errors to be visible, and voice search to work reliably.

Today reverseGeocode starts a new Thread on every camera change, which onCameraChanged triggers, and each successful lookup writes its first address line straight into the address field from the background thread. Only then does it post showAddress through runOnUiThread. Nothing checks which point the lookup was for, so whichever thread finishes last wins. After a quick pan from one place to another, a slow lookup for the first place can overwrite the second. Because onShareClick reads the same field, the shared text is wrong too. The field is also written on one thread and read on another.

I can fix that without cancelling threads or adding a counter. The lookup already carries its own lng, and the activity keeps selectedLatLng, which I take to be the point now chosen, probably set by the camera handler. So the background thread keeps only the line it found. The field write and showAddress both move into the runOnUiThread block, behind a check that lng still equals selectedLatLng. LatLng compares by value, so if the user pans back to the same point, its lookup still counts. Stale results are simply dropped. The empty-result branch stays as it is and still shows its toast. The reverseGeocode doc comment needs a line saying that only the result for the current point is kept.

The style and tilt handlers run their work inside the AdManager3.loadInterstitial callback, and that work uses activity.googleMap. If the user taps before onMapReady, and no interstitial is ready so the callback fires at once, that reference is still null. I add an early return@loadInterstitial when googleMap is null at the top of each of the six callbacks: standard, satellite, night, terrain, tilt up and tilt down. Doing the check inside the callback, not before loadInterstitial, leaves the ad flow unchanged and also covers a map that is still missing when the ad closes. The function that resets the style cards also adds a circle at centerLatLng and animates to zoom 18. centerLatLng is (0,0) until a fix arrives, so I wrap that drawing in a check against LatLng(0.0, 0.0). The fix callback already adds its own circle and moves the camera, so nothing is lost by waiting.

The search Single has an empty onError, so a failed search gives no feedback. A short Toast of e.message is the smallest useful change. The message may be null for some errors, which still needs a look. On voice search, onVoiceClick sets EXTRA_LANGUAGE on the reused speechIntent but not EXTRA_LANGUAGE_MODEL, which the recognize action expects. I add the free-form model there, and the class comment on speechIntent should say "extras". putExtra overwrites the same key, so reusing the intent does not pile up values. The other screens that use speech get the same extra.

The same stale-lookup race exists in the share-location and location-search screens. Each has its own current point, the pin there and the camera target here, so each gets the same kind of guard in its own file.

Tests should pin down two things. First, a lookup for an earlier pan that is held back until the later address is on screen must not replace it, and sharing afterwards must use the later address. Second, tapping every style card and both tilt buttons on a created activity whose googleMap is still null, with no interstitial ready, must not crash. Once the map loads, it should show its normal starting state.